When a request from the change-marks screen fails, the error toast is chosen by checking the response headers for a socket timeout. That almost never matches, and with no headers no toast appears at all. Any failure should give a clear message, timeout or general.

Today onFailure first checks whether the Throwable's class name contains "ConnectTimeoutException" and shows the timeout toast. It then separately checks headers, calling toString on the Header array and looking for "SocketTimeoutException". An array's toString is only its type and identity hash, so that substring never matches. With non-null headers the user always gets web_error, even on a socket timeout. With null headers, which is likely on network failures, nothing is shown unless it was a connect timeout. A connect timeout with headers present would also give two toasts, because the checks are not exclusive.

I'll make the second check an else branch keyed on the Throwable. I'll test e.toString() for "SocketTimeoutException" and fall back to web_error, which gives exactly one toast per failure when e is set. The same pattern appears in several other activities and should get the same fix. Tests should cover a connect timeout, a socket timeout, and a generic exception with null headers.